The recommendation list adapter in the fast-in bottom popup calls its libraries through short, unclear names: a size helper, a Glide entry point, a disk-cache constant and a video manager. It also imports the app cache directory helper from a package that the rest of the code no longer uses. This makes the binding code hard to read and review, and ties it to names that the other adapters are dropping. I want the adapter to use the libraries' normal public names and the current cache helper location. Margins, image loading, caching and player muting should behave exactly as they do today.

Today `convert` sets the item's margins through `w0_2.b(...)`: 12 at the start for position 0, 12 at the end for the last item, and 8 at the end for every other item. Both branches always assign, so recycled views get corrected. The cover image loads through `com.bumptech.glide.c_2.E(context)`, then `A0`, `A`, `y` with the same white_10 `ColorDrawable`, then `B0(Priority.HIGH)`, `I0(TimestampKey(...))`, `q(h_2.c)` and `p1(cover)`. When `cdnUrl` is present, the player is set up and `b_2.D().v(true)` is called. None of this says what it does, and the comment above the margins repeats `w0_2.b`. That makes the comment no clearer than the code it explains.

The sibling adapters are moving to the real library names: `SizeUtils`, `ScreenUtils`, `ActivityUtils`, `Glide`, `DiskCacheStrategy`. This file should follow so the codebase uses one vocabulary. I read `w0_2.b` as `SizeUtils.dp2px`, because the arguments are dp-like values used as pixel margins. I read the Glide chain, in order, as `placeholder`, `error`, `fallback`, `priority`, `signature`, `diskCacheStrategy` and `into`. `Priority.HIGH` and the one drawable passed three times fit that reading. For the cache constant I take `h_2.c` as `DiskCacheStrategy.DATA`. Elsewhere `h_2.d` becomes `DiskCacheStrategy.RESOURCE`, so the letters need to map the same way in every file. I should check that mapping once more, because a wrong guess would quietly change caching. The video call becomes `GSYVideoManager.instance().setNeedMute(true)`, keeping the mute-on-setup behaviour.

I could wrap these calls behind the app's own `GlideImageLoader`, which this file already imports. That would change which options apply, and this work is meant to change names, not behaviour. So I keep the explicit chain. I write `com.bumptech.glide.Glide` fully qualified, as the call site did before, rather than adding an import. The `AppCacheDirs` import moves from `storage` to `cache`. I still need to confirm the class really lives there with the same `getCacheDir(Context)` signature. The `TimestampKey` import from `signature` stays as is.

On edge cases: the signature uses `SystemClock.elapsedRealtime()`, so each bind produces a new key. That behaviour does not change here. The settings after the `cdnUrl` block, such as `setNeedShowWifiTip(false)`, still apply on every bind, including when `cdnUrl` is null. Muting happens only inside the non-null `cdnUrl` branch, and that stays true. The margin logic has to keep assigning in both branches. A single-item list gets a start margin of 12 and an end margin of 12. The margins comment should name `SizeUtils.dp2px` so it matches the code.

A test should pin down the margins for a three-item list: 12/8, 0/8 and 0/12 in dp converted to pixels. It should also check that rebinding a recycled holder at a different position resets the margins. For the image, I would check that the request uses the white_10 drawable for placeholder, error and fallback, with HIGH priority and the DATA disk strategy. For the player, I would check that mute is requested only when `cdnUrl` is set, and that the cache path ends in "rooms" plus today's date.